In ProductOrderTest, the steps that pick a logo from the gallery for the "لوگو" option are written out twice. They appear once inside uploadLogo and again in the test where the logo's upload gets no answer. That second test only needs the pick itself. It cannot reuse uploadLogo, because uploadLogo also waits for the "فایل ارسال شد" row. I want the pick steps to live in one place, so that a change to the option layout or the chooser only needs fixing once. Test behaviour should stay exactly as it is.

Right now uploadLogo does two things. It finds the third child of frg_product_order_ll_container_options and clicks that option's second child. It then locates the view that follows activity_main_frg_container in its parent, clicks chooseFromGallery and calls pickFromGallery with "logo.png". After that it waits for the file rows to hold exactly one row whose status reads "فایل ارسال شد". The failure-path test can't call uploadLogo, because in that case no row ever appears. So that test copies all the pick steps by hand, then waits for the NO_ANSWER toast and asserts an empty row list.

I'll split the pick steps into their own helper that returns the option ViewGroup. Both callers need the option itself. uploadLogo reads child 2 to wait for the success row, and the failure test asserts that child 2 is empty. I thought about giving uploadLogo a flag to skip the wait, but a boolean that changes what the helper returns and waits for reads worse than two small helpers. uploadLogo keeps its name and its return value, the file rows, so its other callers stay as they are. Its doc comment needs rewording, since the "which is not required" note now belongs to the pick helper.

This is a pure refactor with no new assertions. What pins it down is the existing tests still passing: the upload success path must still see its row, and the failure test must still get the NO_ANSWER toast with zero rows. The ShadowToast.reset() call before the pick stays where it is.